The SDK's settings objects outlive each test's application in the SubmissionJobTest suite. Resetting only a couple of fields by hand still lets other state from one test leak into the next. Every test should start from freshly initialized SDK settings so that results do not depend on test order.

Right now tearDown stops the EidServer and then patches two values by hand: AppSettings.isRegistered goes back to false and PostRegSettings.lastReAuthMillis back to 0. Both settings objects are probably Kotlin singletons that keep state across Robolectric tests, since the test's own comment says they outlive the application. Resetting chosen fields is fragile. Any other field they hold keeps the last test's value. They also probably stay bound to the old application instead of picking up the next one's.

Both objects seem to keep a private static isInit flag. If I clear that flag with ReflectionHelpers.setStaticField, they should initialize again against the next test's application. That resets all their state, which a hand-kept list of fields cannot do. I still need to check that isInit is a static field on the object's class under that exact name, or the reflection call will fail. A test should show that a registration done in one test is not visible in the next.